When a device has no default SMS app, loading the AI scene config crashes. This happens both with the bundled default JSON and with the server response, because the "sms" placeholder entry can't be resolved. Loading should carry on and keep the entry under its placeholder name. The asset reader is also never closed, and it should be.

In AISceneManager, both the asset path and the server-response path replace any function entry whose packageName is "sms" with the device's default SMS package. They do this with `smsPackageName!!`. If no default SMS app is set, smsPackageName is null and the whole load throws. The user ends up with no scene config at all instead of a single entry that can't be matched. Falling back to the existing package name with `?:` keeps "sms" as the map key. That entry simply won't match a real package, which is harmless. Skipping the entry would be the other option, but it would silently drop config, and keeping the placeholder is the smaller change.

While I'm here, the InputStreamReader wrapping the asset stream is never closed, so I wrap the Gson parse in `use`. Closing the reader also closes the underlying stream. A test should load both paths with a null smsPackageName and assert there is no exception and the map holds a "sms" key. With a real package name, the key should be that package.